The crosshair config class and its tests are more verbose than they need to be: long test names, repeated explicit types, a spread-out initializer block and scattered blank lines. I'd like both tidied into a tighter, consistent style so they are quicker to read and review. Nothing about how settings load, how colors parse or what the tests check should change.

This is a readability pass with no intended behavior change. In the tests, `CrosshairConfig config = ...` can become `var config`, since the right-hand side already names the type. `aimColorOnAnotherPlayer` and `spectatorWithNothingTargeted` can take shorter names that still say what they cover. The inline JSON in `readsSettings` can drop its spaces. Whitespace in JSON is not significant, so the parsed `size` of 7 and `normalColor` of 80FF8000 stay the same, and the assertions, including the default `gap` of 2, need no edits.

In `CrosshairConfig`, the instance initializer that sets the centre cell of `pixels` and `aimPixels` fits on one line. The blank lines between the three one-line getters can go. `INSTANCE` can load from the single string "config/zensaro.json" rather than two path segments, which is probably the same path, since `Path.of` accepts the forward slash as a separator. I should still check that nothing depends on how that path is built. The tests are the guard here: the assertions stay as they are, so they should pass unchanged, which confirms that loading, color parsing, pixel patterns and the spectator cases all behave as before.